The fragment code uses unclear names in a few places. ItemOneFragment's onCreateView calls its parameters paramLayoutInflater and paramViewGroup, and ItemThreeFragment's factory is oddly called newInstance2. This makes the code harder to read. Use the conventional names so the fragments read consistently, with no change in behaviour.

Right now ItemOneFragment.onCreateView takes paramLayoutInflater and paramViewGroup and inflates R.layout.fragment_item_one with them, passing false for attach. The names are unclear and don't match the usual Android signature of inflater, container and savedInstanceState. ItemThreeFragment also exposes newInstance2, which implies there is a first variant. I'll keep this a pure rename: the inflate call keeps the same layout, parent and attach flag, and the findViewById lookups that follow stay as they are.

The parameter rename is local to the method, so nothing outside it is affected. Renaming newInstance2 to newInstance is different because it is a public static method. I need to update its caller in HomePage's bottom-navigation switch and search the project for any other references. This is not behavioural, so no new test is needed. A build, plus checking that tapping action_item3 still shows ItemThreeFragment, is enough to confirm nothing broke.